A follow-road guided route search can hang when it is canceled. If cancel() runs before the waiting latch exists, the canceled search's callback never releases the wait. The caller stays blocked indefinitely. Cancellation must always end the wait, whatever the timing.

In GuidedRouteSearchRequest, the listener passed to manager.startFollowRoadSearch checks isCanceled() in onSearchFinished. If the request is canceled, it only destroys routeSearchResult and deliberately leaves the latch alone. The comment explains the assumption: cancel() has already aborted the latch. That assumption breaks when cancel() happens before the latch is created. Nothing aborts the later latch, and the canceled branch never counts it down, so the waiting thread blocks forever.

The fix is to have the canceled branch call latch.countDown() after destroying the result, without recording any result, and to update the comment to match. I prefer this to making cancel() aware of a latch that may not exist yet, because onSearchFinished is the one point where the search has certainly finished. An extra countDown on a latch that cancel() has already released is harmless. I still need to check how cancel() aborts the latch and whether the waiting code reads canceled state rather than a result.

A test should cancel before the latch exists, deliver onSearchFinished, and assert three things: the wait returns, no result is used, and the route result is destroyed.